PlayPauseCoroutine, like several sibling coroutine classes, is written against opaque base types and method names (qe.f_2, ve.p_2, oe.e_2, and methods d, e, g). It is hard to tell that it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types and method names, so readers and tools can recognise what it is. Its behaviour should stay unchanged.

Today PlayPauseCoroutine extends qe.f_2 and implements ve.p_2. Its constructor takes an oe.e_2 completion. Its entry point d calls e to build a fresh instance bound to the completion and then runs g with the unit value le.g_2.a. The shape matches the Kotlin suspend-lambda contract exactly: invoke, create, invokeSuspend. It is probably the same pattern used in LanguageDialogCoroutine, StartTimerCoroutine, ProButtonHideCoroutine and the Quran icon lambdas, so I'll convert them all consistently. I'll rebase onto SuspendLambda with Function2<Object, Object, Object>, pass arity 2 to super, and rename the three methods. I'll leave the body alone, including aa.w_2.B(result) and the le.g_2 unit. Wrapping the old base types in adapters is the other option the code suggests, but it would keep the opacity I'm trying to remove.

Because SuspendLambda defines create and invokeSuspend, the signatures must match (Continuation in, Continuation out). Any caller still invoking d, e or g on these classes needs a look. A test should pin down that launching the coroutine still toggles play/pause on Detail_New_Synelix_Activity and that invoke returns the unit value.